The search screen no longer builds against the shared code. The theme color table now lives in a different package, the debug switch and theme index in MyApp have new names, and the toolbar setup calls action bar methods under short, unreadable names (a(...)) instead of their documented ones. Sibling screens such as ViewDelete and ViewUpdate are being moved to the same names. The search screen needs the same treatment so it compiles, logs only in debug builds, and keeps its current look: the share_search title, no home icon, and the user's theme color on the bar.

Right now this activity refers to names that are going away. It imports ThemeColors from com.britenex.share.mod.m, gates every lifecycle log on MyApp.debug, and colors the action bar with ThemeColors.colors[MyApp.themeIndex]. The same renames are under way in the sibling screens: ThemeColors now lives in com.britenex.share.mod.theme, the flag is MyApp.DEBUG, and other MyApp fields are being renamed too, such as currencySymbol in ViewUpdate. Until this file follows, it will not compile next to them.

The toolbar method is the part that needs real thought. It calls getSupportActionBar() and then ab.a(false) and ab.a(new ColorDrawable(...)). Those short names are unclear, and their meaning depends on which overload the support library resolves. I want the named ActionBar methods. The boolean call is meant to keep the home affordance off this screen, so setDisplayShowHomeEnabled(false) is probably the right match. The drawable call colors the bar, so it is setBackgroundDrawable. I am not leaving the short calls in place behind the import fix. They only work while the library's internal names happen to line up, and nobody reading the code can tell what they do.

For the theme color I index with MyApp.theme, the new name for the index. I also update the comment above the call so it names MyApp.theme and still warns that the value has to stay inside the bounds of ThemeColors.colors. The indexing itself does not change, so any out-of-range value behaves exactly as it does today, with no new clamping. setTitle(R.string.share_search) stays as it is.

The debug renames are mechanical. Each lifecycle override (onCreate, onResume, onPause, onDestroy, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged, onCreateDialog, onPrepareDialog) keeps its "EditNote1" tag and message. Only the guard becomes MyApp.DEBUG. The odd tag name stays untouched, because this work is about names resolving, not about cleaning up logging. The body of onConfigurationChanged, which closes open dialogs before passing the change on, and the databaseHelper.close() call in onDestroy also stay the same.

Beyond this file, any other screen that still uses the old ThemeColors package, MyApp.debug or MyApp.themeIndex needs the same edit. The remaining activities still need a look for short-named action bar calls like these. ViewDelete and ViewUpdate are also moving from the short base class to AppCompatActivity, and this class already extends AppCompatActivity, so nothing is needed here on that front.

For checking, the first test is that the module compiles with the old package and field names gone. After that, on a device or in an instrumented test I would open the search screen and confirm three things: the title reads the share_search string, no home icon appears in the bar, and the bar's background matches ThemeColors.colors at the current theme index. Switching themes and reopening the screen should show that the color follows MyApp.theme. A debug build should still print the "EditNote1" lifecycle lines, and a release build should not.